FragmentLoginV2 no longer builds against the current SDK and base classes. The base fragment now exposes its screen metadata (base view model, screen type, screen event name, visit mode) as properties rather than getter methods, so the old overrides do not compile. The SDK entry point for login UI configuration has also changed, and so have the keyboard-inset helper classes in the login utils package. The login screen should compile again and behave as before: same background media, header image, analytics identity and keyboard inset handling, now wired to the current APIs.

Right now FragmentLoginV2 overrides getBaseViewModel, getScreenType, getScreenEventName and getScreenVisitMode as functions returning null, ScreenType.LoginScreen, ScreenEventName.LoginScreen.getEvent() and ScreenVisitTrackMode.AUTO. Other fragments such as UserAddressesFragment, WebViewFragment, SaveAddressFragment and CalvizoPrintPreviewFragment are switching to property overrides (baseViewModel, screenType, screenEventName, screenVisitMode). That points to the base fragment having become abstract vals. I'll move this fragment the same way and return exactly the same values. getCustomScreenProperties stays a function here, as it does in those other fragments. The event name comes from the enum's event property, the form the other files use, in place of getEvent().

The second breakage is the login UI config. The fragment casts SdkInitializer.getCallbacks() to ConsumerAppSdkCallbacks and reads loginConfigProvider.getLoginConfig() twice, once for the background media and once for headerImage. I'll replace both calls with ConsumerAppSdkInit.getCallbacks().loginCallback.buildLoginUIConfig(). That call appears to return a typed callbacks object, so the cast and the ConsumerAppSdkCallbacks import can go. It still builds the config twice. I could hoist it into one local, but I'm keeping the two calls so the change stays a straight rename. I should still check whether buildLoginUIConfig is costly or creates new media objects on each call; if so, one local is better.

Third, the inset helpers. RootInsetsCallback, TranslateInsetsAnimationCallback and FocusInsetsAnimationCallback are replaced by InsetsListener, BgInsetsListener and PhoneFocusListener. FragmentLogin already imports BgInsetsListener, so these are the names the utils package uses now. The constructor arguments stay as they are: (6, 8) plus an empty lambda for the root, (binding.bgView, 6, 8, 1) plus an empty lambda for the continue button, and the phone input for the focus listener. The comments around the root callback say it is used both as the animation callback and as the apply-insets listener, so it can hold back keyboard insets until the animation finishes. I have to confirm that InsetsListener still implements both roles, or the later setOnApplyWindowInsetsListener call will stop compiling. I also need to confirm that the numeric parameters mean the same thing in the new classes, most likely the types masks for deferred and persistent insets, before assuming the behaviour is unchanged.

Edge cases are few because this is mostly renaming. The two that matter are whether loginCallback or buildLoginUIConfig can return something nullable, which would need handling at both call sites, and whether the background media and header image resource types still match what setMedia and setImageResource expect. The status and navigation bar colours and the player view layout tweaks don't change.

Other places need the same treatment. Every subclass of the base fragments has to move to the property overrides. Anything else that calls SdkInitializer.getCallbacks() for login config, or uses the old inset callback names, needs updating too. I'll search the project for the old identifiers before I call this done.

For tests, a fragment test should check that screenType is LoginScreen, screenVisitMode is AUTO, screenEventName equals ScreenEventName.LoginScreen.event, and baseViewModel is null, so analytics identity doesn't drift. A test with a fake callbacks object should check that the background and headerImage from buildLoginUIConfig reach binding.media and binding.headerImage. An instrumentation check that the continue button and background still move with the keyboard would catch inset regressions.